Two calendar bugs need fixing. When today's date is shown on Iran time, the "(Iran time)" label never appears next to the Shamsi date. Paging from a date on the 31st to a shorter month produces an invalid date such as day 31 of a 30-day month. The label should show, and day selection should stay within the target month.

Two things are wrong. In the date display, when today equals persianDate and utils.iranTime is set, the code calls utils.shape on the " (Iran time)" string and throws the result away, so nothing ever reaches the screen. The fix is to append the shaped text to shamsiDate, after the date text has already been set. In the page-change handler, newYear and newMonth are worked out from the page position. The 0-based month is turned into a 1-based one, and then newDay is copied straight from persianDate.getDayOfMonth(). Starting on day 31 and moving to a 30-day month, or to Esfand, gives a PersianDate that does not exist.

I keep the stored day, as the existing comment intends, but clamp it to DateConverter.persianMonthLength(newYear, newMonth). It takes the 1-based month, which is why the clamp goes after the increment. Falling back to day 1 would needlessly lose the user's day.

A test should page from day 31 into a 30-day month and into Esfand in both leap and non-leap years, and check that the result is the last valid day. I still need to check how persianMonthLength treats Esfand in leap years.